The check-in/out navigation helpers for the booking details screen no longer line up with their callers. The fragment calls them by `run…` names with the fragment passed in, but the helpers are extensions named the same as the fragment's own private `show…` methods. The fragment's member methods take precedence over those extensions, so the helpers cannot be reached. The success/offline screen and the deleted-visit error dialog should open again when check-in or check-out finishes.

The file holds two extensions on BookingDetailsFragment. showCheckedInOutScreen picks a BookingFragmentDirections action from CheckInOutStatus, with the OFFLINE case going to the offline fragment. It navigates inside lifecycleScope and catches IllegalStateException to log it through appLogger. showDeletedVisitErrorDialog navigates to the error fragment with the type and error and catches nothing. The fragment also declares private showCheckedInOutScreen(status, type) and a show method for the deleted-visit dialog. A member with the same signature always wins over an extension, so from inside the fragment these extensions cannot be called: the call would resolve to the member itself. The fragment's call sites already use runCheckedInOutScreen and runDeletedVisitErrorDialog, but they pass this@BookingDetailsFragment as a third argument.

I want to keep the receiver-style extensions rather than add an explicit fragment parameter, because the receiver already gives me lifecycleScope and the navigateWith target. So I am renaming both extensions to the run… names, updating the labelled this@ references, and dropping the extra argument at the two call sites. Behaviour stays the same, including the lifecycle-scoped cancellation and the uncaught failure on the error dialog. The fragment wraps that launch in try/catch, which probably cannot see failures inside the coroutine; that is worth a look later. A test should check that each status reaches its destination with the given type, and that the error dialog receives both the type and the error.